The tab item types used by TabFragmentPagerAdapter are nested inside FragmentPagerItems, so callers have to write long qualified names like FragmentPagerItems.FragmentPagerItemAdapter. The item and adapter types should be standalone, importable classes in the pager package. That would make them easier to reference and reuse, and the adapter should keep working exactly as it does today.

Right now TabFragmentPagerAdapter stores its tab source as a FragmentPagerItems.FragmentPagerItemAdapter. It takes that same nested type in its constructor, and getTab returns a FragmentPagerItems.FragmentPagerItem. Those two types are moving out of FragmentPagerItems into top-level classes in the pager package. So here I import pager.FragmentPagerItem and pager.FragmentPagerItemAdapter and swap the qualified names in the field, the constructor parameter and the getTab return type. The behavior stays the same: the fragmentCache is still sized from tabs.size() at construction, and getTab still delegates to tabs.get(position).

I could keep a nested alias inside FragmentPagerItems for compatibility. A clean move is simpler, though, and it leaves one canonical name. The catch is that getTab is protected, so any subclass overriding it has to switch its return type too. Other callers of the old nested names need updating as well, and that still needs a look across the project. There is no logic change, so compiling the project is the main check. A simple test that constructs the adapter and calls getTab for a position would confirm everything is wired up.